The level price lookup in TestDbBuilder reads as if it fetched limits, not prices: A1–C2 go through getters named after numbers, and B2 borrows a question-cap getter. These names also drift from TestRecord's underscored ones. Each level's price should be obvious and consistent across builders.

Today the switch in TestDbBuilder gives a price per CEFR level, and any level not listed stays at 0. It calls TestRecord.getLimit5, getLimit10, getLimit15, getLimit35, getLimit50 and getQuestionCap. TestRecord's matching getters are spelled getLimit_5 and so on, so these calls probably do not resolve to them. Whether methods with the un-underscored names exist elsewhere still needs a look. Either way, a reader cannot tell that getQuestionCap, which returns 25, is the B2 price. I am renaming the TestRecord getters to getPriceA1 through getPriceC2, and splitting the 20/30/60 ones into named time limits. That keeps TestRecord as the one source for the values, rather than inlining literals here.

TestBuilderTask has the same switch and has to move to the new names too. TestMeaningActivity's time-limit calls also change. The values stay the same: 5, 10, 15, 25, 35 and 50. A test should pin each level to its price and an unknown level to 0.